Changing the endpoint (BFF) or other settings in the debug configuration screen has no effect when I leave it. The main screen restarts, but it keeps using the BFF and settings it was first built with. Leaving the screen should restart the app so the new choices actually apply.

Right now restartMainActivity gets the package's launch intent, adds NEW_TASK and CLEAR_TASK, and starts it. That clears the activity stack, but the process keeps running. The injection graphs live in that process and were built with the original BFF and settings. So the new SplashActivity and MainActivity reuse the old graph, and the stored choice only takes effect on some later cold start. The existing test says as much: the restarted main screen "keeps the BFF it started with." I could rebuild or reset the graphs in place, but that means tracking every graph that captured the endpoint, which is probably fragile. Starting a fresh process is simpler and covers every setting.

So right after startActivity I call Process.killProcess(Process.myPid()). The kill stays inside the let, so nothing happens if there is no launch intent. The class comment should explain why. The test should still check that SplashActivity is the next started activity. It should then assert, through ShadowProcess.wasKilled, that the process was killed, replacing the old in-process relaunch check and its now-unused imports.